The fetchAdvertises method in AdvertiseLoadTask juggles two JSON locals, jsonobject and jsonobject1, just to hand back the advertise response or null. The extra temporary and the unclear names make a small method harder to read. It should be simplified without changing what it returns.

Right now fetchAdvertises calls fragment.dataManager.getAdvertise with the city id from UserPrefs, the fixed arguments "1", "5", "1", the device id and "android". It stores the result in a local jsonobject, copies that into jsonobject1, and returns jsonobject1. The catch block prints the stack trace and sets jsonobject1 to null. The second variable does nothing except relay the value. I'll declare a single jsonObject before the try, assign the call result to it directly, set it to null in the catch, and return it.

Behavior stays the same. A successful call returns the same object, and any exception still prints and yields null, so the "nothing to show" contract in the doc comment holds. Since jsonObject is assigned on both paths, it is definitely assigned at the return. The value is not wrapped in an early return inside the try because that would change the method's one-exit structure for no gain. Nothing outside this method needs to change. A test should confirm that a response passes through unchanged and that an exception from getAdvertise produces null.